The preference helper class is misnamed `SharePerformanceUtils`, which suggests "performance" when it actually wraps shared preferences. This misleads anyone reading or searching the code. It should carry a name that says what it is, and every caller across the app should use that name.

In the recharge screen, the WeChat pay path calls `SharePerformanceUtils().setShareInfoBool("WX", "wxc", true)` after `api.sendReq(req)` to mark that a WeChat payment was started. The same misspelled helper appears in the study fragment, the group-buy details screen, order details and the WeChat pay entry activity. So the rename to `SharedPreferencesUtils` has to touch every import and call site together, plus comments that mention the old name, like the one in order details. Otherwise the build breaks.

I'm keeping this a pure rename. The method names (`setShareInfoBool`, `getShareInfoInt`, `getShareInfoStr`), the group names like "WX" and "USER_INFO", and the keys like "wxc" and "team_wx_pay" all stay as they are. That matters because stored values must still be found under the same names after the update. The check is that the project compiles with no leftover reference to the old name. A test should confirm that the "wxc" flag written here is still read by the pay entry activity.